Closing the sorting or options bottom sheet without choosing anything, for example by tapping the drag handle, is reported to the caller as a real choice. The sorting sheet reports the default sort and the options sheet reports "change status". A caller cannot tell a cancelled sheet from a deliberate pick, so a user who only wants to close the options sheet can set off a status change they never asked for. A dismissal with no selection should report "nothing chosen" and leave the current state alone. Picking an entry should still report that entry.

Both sheet composables wrap `DefaultModalBottomSheet`, which gets a dismiss lambda. In `BravevelSortingBottomSheet` that lambda launches `sheetState.hide()`. Its `invokeOnCompletion` then calls `onDismiss(SortingType.DEFAULT)` when the sheet is no longer visible. `BravevelOptionsBottomSheet` does the same thing with `OptionType.CHANGE_STATUS`. An entry tap goes through a separate lambda that hides the sheet and reports the tapped value. The callback type has no room for "no selection", so the cancel path has to invent a value. That invented value is the bug: downstream it looks exactly like a tap on that entry.

I'll make the callbacks `(SortingType?) -> Unit` and `(OptionType?) -> Unit`, and the cancel path will report null. I also considered keeping the non-null type and adding a separate `onCancel` parameter. That would double the callback surface on both sheets, and every caller would have to wire two lambdas that both mean "the sheet is closing". A single nullable result keeps one exit point, and the compiler makes each caller face the null case. The inner content composables, `SortingBottomSheetContent` and `OptionsBottomSheetContent`, only report real taps, so they keep their non-null types.

I'll move the close-and-report logic out of the inline lambdas into named handlers: `BravevelSortingHideFailureHandler` and `BravevelOptionsHideFailureHandler` for the cancel path, and `BravevelSortingSelectAction` and `BravevelOptionsSelectAction` for the tap path. The hide calls move to `hideBravevelSortingSheet` and `hideBravevelOptionsSheet`. The empty default lambdas become named no-ops. That keeps the composable bodies thin and puts the hide-then-report rule in one place per sheet. The per-row bodies move into `SortingItemContent` and `OptionsItemContent`, and the lists use the count-based `items(size)` overload, so the `items` import goes away. Those row helpers need write access to `isItemDeleted` and to the remembered `Handler`. So I'll hold both as plain `MutableState` values instead of `by` delegates, read them through `.value`, and drop the `getValue`/`setValue` imports. While I'm in the title `Text`, I'll pass the font size as a named `fontSize` argument.

There is one edge case to preserve. `invokeOnCompletion` also fires when `hide()` is cancelled, so the `isVisible` check must stay in the new cancel handler; otherwise a dismissal would be reported while the sheet is still on screen. The DELETE flow has to work as before. A tap schedules the undo view through the main-looper handler and reports right away. Undo resets `isItemDeleted` and clears the handler with a null token, which removes every pending callback, not only the delayed one. The `OptionsItemContent` body needs a careful look to confirm it still posts and reports the same way. An empty `entries` list should still render no rows.

Every caller of these two sheets has to change. Each one must accept the nullable value and treat null as "do nothing". Any caller that relied on a cancelled options sheet meaning "change status", or on a cancelled sorting sheet resetting to the default sort, needs checking. That behaviour was probably accidental, but I should confirm before removing it.

Tests should cover three cases. Closing either sheet through the drag handle delivers exactly one null. Tapping a sorting or option entry delivers that entry, also exactly once. A hide that is cancelled while the sheet stays visible delivers nothing. For options, tapping DELETE should show the undo view after the delay, and undo should bring the list back without a second report.